Across the M2 message classes, each pack() sets its packet command with a bare number such as 64, 16, 17, 32, 0x30, 0x31 or 97. These are hard to read, easy to mistype, and scattered. The command categories should be named in one shared place and referred to by name.

Right now M2MsgHeartBeat.pack() calls txgPacket.setCmd(64), and the connection, device control, motor and program command messages pass the same literal. Other classes use 16 for FCU parameter reads, 17 for setting control parameters, 32 for telemetry frequency, 0x30 for waypoint data binding, 0x31 for resume-route and 97 for firmware update. Nothing says what any of these numbers means. A comment in the telemetry frequency class already has to explain that it uses 32 where its neighbours use 64. I want one place that gives each command value a name, so the intent shows where the packet is built.

I plan to add named constants to a type holder in the protocol's type package, next to M2ModuleType, and point every pack method at them. Each constant must keep exactly the value it replaces, and setCmd's parameter type must still accept it. DIDs stay as they are. A test should pack a heartbeat and a few other messages and check the command byte, for example 64 for heartbeat and 0x30 for waypoint binding. I should also search for any remaining literal setCmd calls.